The main scaffold's snackbar host draws the host state's current message as bare text, not as a real snackbar. It has no surface, no styling, and none of the app's snackbar look. The main screen should show its messages through material3's snackbar host, using the app's own snackbar content, so they look and behave like proper snackbars.

Right now kind 7 of ContentLambda reads hostState.getCurrentMessage(). It opens a replace group keyed on whether that message is null. When there is one, it calls app.drawer.v4_2.b with the message and a long tail of defaults, which is probably a plain text composable. So the host is only a text line, with no container, actions or dismissal. I'd rather hand the host state to material3's SnackbarHost than grow this hand-rolled branch into a full snackbar. I'd pass SharedCacheHolder.defaultCache as the snackbar slot, which resolves to the app's snackbar lambda (DownloadsScreenContent 2 → DispatchLambda 11). SnackbarHost does its own handling of the no-message case, so the manual null check and replace group can go. The class comment should say what kind 7 now does.

This only works if DetailsState behaves like material3's SnackbarHostState. Whatever else reads currentMessage has to move to currentSnackbarData?.message. The AccountSettingsScreenTest does, and other callers still need a look. A test should pin down that a saved-settings message appears through currentSnackbarData. It should also check that the host shows nothing when no snackbar is current.